In the question bank reply-comment screen, editing a comment that fails (network error, server rejection) gives the user no feedback at all: the edit just silently does nothing, so they can't tell whether it saved. Failures should show a short toast with the error. Separately, after a refresh the comment list should be able to load more pages again, even if a previous load had reached the end.

Today editComment picks one of three model calls depending on mView.getIsFromSheet() and getIsFromQuestion(): editSheetQuestionComment, editSheetComment, or edieOperationCommen. All three subscribe on io and observe on the main thread, call refreshData() on success, and have an empty error lambda. So any failure is swallowed and the user sees nothing. The fix is to give each error handler a ToastUtils.showShort of WebManager.setThrowable(it). That helper probably turns a throwable into a readable message and is likely what other handlers in the project use, which keeps the wording consistent. I'll apply it to all three branches so sheet-question, sheet and operation comments behave the same, and update the comment above the method to say failures show a toast.

refreshData resets isRefresh, isLoadMore and currentPage but leaves noMore alone. If an earlier paging hit the last page, noMore stays true after a refresh. Since a successful edit calls refreshData, load-more could stay blocked for the rest of the screen's life. Resetting noMore to false there fixes it for both pull-to-refresh and post-edit reloads. How getAllComment and the load-more path read noMore still needs a look to confirm the reset is enough.

Tests should check two things for each of the three branches: a failing edit shows the toast and does not call refreshData, and a successful edit triggers the reload. A further test should check that after noMore becomes true, a refresh lets load-more fetch page 2 again.